The binary service and DAO classes for checkin/out visit photos, checklist item photos, checklist signatures and archived data files are concrete classes only. Callers have to depend on the implementations directly. Each one should be usable through an abstraction, so callers can be decoupled from the concrete classes and mocked in tests.

Today ServiceBinaryArqFotosCheckinoutVisitaImpl only extends ServiceBinaryGenericEntityImpl<ArqFotosCheckinoutVisita, Long> and is registered with @Service. Its constructor is @Autowired with the concrete DaoBinaryArqFotosCheckinoutVisitaImpl, and nothing lets a consumer ask for it by contract. I am giving it an interface, ServiceBinaryArqFotosCheckinoutVisita in service.interfaces, and doing the same for the sibling services and their DAOs (DaoBinaryArqFotosCheckinoutVisita and the others in dao.interfaces). Injection points can then target the interface. Declaring the contract as a separate interface, rather than leaning on the generic base class type, keeps each entity's specific methods visible. An example is getArqFotosCheckinoutVisita on the DAO.

The interfaces have to declare whatever the implementations publicly expose, or callers switching to them lose methods. Those interface files still need writing and checking. Spring may start creating JDK proxies once these beans implement interfaces. That would break any injection by the concrete type, so consumers and the proxy settings need a look. The constructor keeps the concrete DAO for now. A test should wire each service by its interface type and confirm the context loads.